The radar tile overlay wrapper still logs through the old AppLogger and imports MapTileOverlay from the maps package. The rest of the radar code, including the fragment, the Foreca session and the weather cells controller, has moved to the Log2 logger in app.prompt. The overlay class now lives under tiles. As a result, this file is out of step with the project and probably no longer compiles. It should use the current logger and overlay location while keeping its messages and its behaviour exactly the same.

TileOverlayWrapper wraps a MapTileOverlay and tracks which tiles are still loading in loadingTileMap. It flips loadedEvent to true once the last pending tile finishes, and it sets needsReset when a tile loads while the overlay is shown and not empty. Along the way it writes diagnostics under the "YoRadar::TileOverlayWrapper" tag from hide, reset, setTileLoaded, setTileLoading and show. All of those calls go through AppLogger from the logging package. The file also pulls MapTileOverlay from maps.

The surrounding code has settled on app.prompt.Log2. RadarFragment even sets Log2.sEnabled and Log2.sIsDev at startup, so messages written through the old logger may never pass through the switch the fragment turns on. The clean fix is to import Log2 and call Log2.log with the same arguments. I keep the %s formatting with timeMoment as it is. I don't add a bridge or alias back to AppLogger, because the other files simply replaced it and a leftover shim would keep two logging paths alive. The MapTileOverlay import moves to tiles.MapTileOverlay. I'm assuming its API, including clearTileCache, is unchanged, but that still needs a look.

Nothing about visibility, reset or the loaded-event logic changes. No new test is really warranted beyond compiling the module. If an existing test covers the wrapper, it should still show loadedEvent becoming true once per loading run, when loadingTileMap empties. It should also show needsReset being set only while the overlay is shown and not empty, and reset clearing the tile cache and needsReset.